Pen-corrected survey remarks come back wrong. When a teacher picks one or more comments, the remarks value stored for the answer does not match the choice. When that value is read back, the comment list usually shows the wrong comments, or comments in the wrong order. Each chosen comment should map to its own bit, so the saved remarks round-trip to exactly the same comments.

When remark ids are collected, each id found in `mRemarkMap` adds its mapped value straight into `position` with OR. That value is probably the comment's index, not a bit mask. So indices 1 and 2 both collapse into 3, and index 0 adds nothing. To fix this I shift 1 by the mapped index so each comment owns one bit, then mask with 0x1f to match the five-bit window the read side already uses. An index of 5 or more then drops out silently rather than spilling into higher bits. An index of 32 or more would wrap under Java's shift, so that mapping is worth a check.

The read side has a second, matching problem. It walks `Integer.toBinaryString(remarks & 0x1f)` character by character. Because that string starts with the highest set bit, character i is not bit i. For example, 0x26 gives "110" and selects comments 0 and 1. Reversing the string before taking its chars makes character i equal bit i, so the same value selects comments 1 and 2. I keep the toBinaryString approach and fix only the order. The bounds check against the comments list stays as it is, and the explanatory comment needs rewriting to match. A test should pin the round trip: choosing comments 1 and 2 stores 6 and reads back comments 1 and 2, and a lone comment 0 stores 1 and reads back comment 0.